When a material lookup matches several materials, the clarifying question we ask is often pointless. Right now we only compare brand, name and model, never category. Worse, a material with no brand counts as having a blank brand, so users get asked to pick between a real brand and an empty option. We want the question to go by brand, then category, then name, then model, choosing the first one that has at least two distinct non-blank values. Blank values should never be offered as choices. This keeps the question short and meaningful for the user.

Today getSelectItems in MaterialExtService looks up the rows matching the given name, modelnum, brand and category. It then walks BRAND, NAME and MODELNUM in that order. For each property it builds a LinkedHashSet of ConvertUtil.toString over the row values and stops at the first set with more than one entry. If none qualifies, it falls back to ID. Category is never a candidate, so two materials that differ only by category fall through to name or model, or to id. A missing value also gets collected as a member of the set. A material without goods info therefore adds a blank to the brand set, and two rows make brand look ambiguous. The existing test even asserts this: its expected brand list ends in an empty entry.

The fix belongs in the candidate loop. I'll put CATEGORY between BRAND and NAME, read each value with the row's getString, and drop blanks with StringUtil.isNotBlank before collecting. That way "more than one value" means more than one real option. The blank rows still stay in the row list, since only the option set is filtered. I'd rather filter at collection time than strip blank items after a property has already been chosen. Stripping afterwards could leave a property picked with a single real option and skip the property that actually separates the rows. If every candidate has fewer than two non-blank values, it still falls back to ID.

The old test checks this through a local pick helper and MaterialActionsTest.DATA. Its expectations, the blank brand option and the lack of category, encode exactly the behaviour I'm removing. I'll replace it with a test that goes through MaterialPropQueryPlugin via HostRunner with its own small data set. That checks what the action really returns instead of the service's internals, and it drops the dependency on another test class's fixture. The pick helper and its imports go away.

The test should pin down two cases. In the first, two "Check valve" materials share brand Valco, name and model CV-15 but differ in category (Valves vs Spares). The output should be dimension category with totalCount 2 and a clarification whose content is Spares, which is probably the category clarify type, 7. In the second, two "Pipe clamp" materials exist but only one has goods info, so brand and category each have one non-blank value and the names are equal. The output should skip brand and category and land on modelnum with PC-20 and PC-25, with totalCount 2. That second case is one the old code also gets wrong, because it would pick brand.